The view screen's action flow relies on several in-house helpers that should be plain AndroidX and Material components: a themed bottom-sheet dialog wrapper, a PDF exporter, a permission requester, and a permission check reached through an unclear `P.c_2` object. Code that dismisses the action dialog also expects different dialog types in different places. I want the wallpaper permission check and request, the bottom-sheet action dialog, and the PDF/print action to use the standard library components, with the same behaviour as today. That way the screen depends only on well-known APIs and the dialog type is consistent everywhere.

Today, in `ViewActionListener`, the wallpaper path checks SET_WALLPAPER through `P.c_2.checkSelfPermission` against the application context. It is unclear what that object is. A non-zero result sends the request through `PermissionRequester.request` with request code 235, and the click ends without showing a dialog. Otherwise the listener disables `listContainer` and builds a `ThemedBottomSheetDialog` with `CustomBottomSheetDialogTheme`. It requests feature 1 (no title) and gives it a transparent background. The PDF click builds a `PdfExporter`, sets `layoutType` to 1, decodes the file at `filePath` into a bitmap and calls `export` with the app name as the title.

These wrappers do what AndroidX and Material already provide. I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the `!= 0` comparison and code 235 so any result handling keyed on 235 still matches. `ThemedBottomSheetDialog` becomes Material's `BottomSheetDialog`, keeping the theme resource, the window feature and the background setup. The exporter becomes `PrintHelper`. Its `scaleMode` set to 1 takes the place of `layoutType`, probably the fit mode. `printBitmap` replaces `export`, with the same title and bitmap. I'm not keeping thin local wrappers around these APIs, because a wrapper is what makes the dialog type drift between classes.

The dialog type has to agree across files. `ViewDismissClickListener` currently stores and accepts an `AlertDialog`, so its field and constructor must take a `BottomSheetDialog`. In `ClickHandler`, case 20 casts its target to `ViewDialog` before dismissing, so it should cast to `BottomSheetDialog` instead. I'll also tidy nearby spots there while I'm in it. The date picker's `k()` call becomes `dismiss()`. `navController` gets a non-null assertion at the navigate call. The `ContinuationDispatcher` arguments are reordered to `(25, dialog)` to fit its signature. Any other caller that builds or casts these dialogs still needs a look.

`decodeFile` can return null, and that value goes straight to `printBitmap`. That still needs a look, since I only want to swap the API, not redesign the flow.

Tests should pin down the following:
- When the permission is denied, a request is issued with code 235 and no dialog appears.
- When it is granted, a `BottomSheetDialog` is shown with the custom theme and `listContainer` disabled.
- The dismiss listeners accept and close that dialog.
- The print path passes the app name and scale mode 1.